Tapping a name in a fall-of-wicket scorecard row opens the player detail screen, but that behaviour lives only inside a click lambda set up while the row is bound. Nothing can trigger or check it without inflating a row and clicking it. I want the same navigation, with the same key, name and position extras, reachable directly from other code and tests, matching the batting and bowling rows.

Right now `onBindViewHolder` gives `tvFowName` an anonymous listener. It calls `context.startActivity` with an Intent for `PlayerDetailActivity` carrying `item.key`, `item.name` and the bound `position`. The logic is captured inside the lambda, so it can't be named, called from Java, or exercised without a real view. The batter and bowler adapters are getting the same treatment, so the fall-of-wicket adapter should match them. The squad adapters take a listener-object route instead, but for these three scorecard adapters a static function on the companion is the simplest shape.

I'll move the body into a `@JvmStatic` companion function. It takes the adapter, the `Fow` item, the position and the clicked view, and reads `context` through the adapter because the companion has no instance. The listener becomes a one-line call that passes `this`, the item, the position and `it`. The view parameter is nullable and unused for now, so direct callers can pass null. `android.view.View` needs importing. The behaviour should stay the same: the same target activity, the same three extras, and the position still taken at bind time. A test should call the function with a stub context and check the Intent's component and its key, name and position extras.